The snapshot-removal command-line tool builds an HdfsUtil without giving it the global or batch-loader configuration. It also never performs a Kerberos login. On a secured cluster it therefore probably fails, or runs with missing settings. It should log in first and be configured the same way as the other HDFS tools.

At present GetRidOfSnapshotTool takes the last argument as the directory and creates a bare HdfsUtil. It then calls getRidOfSnapshotsRecursive inside a plain try. It never logs in through Kerberos, and it never hands HdfsUtil a GlobalConfigInfo or BatchLoaderConfigInfo. HdfsUtil now exposes setters for both, and TableCleaner and DeleteTablePartitionTools are being updated to call them. This tool is the one caller left that would still hand over an unconfigured instance. What HdfsUtil does when those fields are null still needs a look, but it is probably an NPE or wrong defaults.

I open a ZookeeperClient in try-with-resources, so the client is closed even when the snapshot removal throws, and I call KerberosUtils.autoLogin before touching HDFS. Then I set both configs from the client, using BatchLoaderConfigInfo.class for the typed batch-loader config. Loading the config myself would be the other route, but reading it from Zookeeper matches how the sibling tools do it. A test should check that the configs are set before getRidOfSnapshotsRecursive runs, and that a failure still reaches the existing catch.